Several logging calls in the contacts search adapter cast their string arguments to Object before passing them to the logger. The calls work, but the casts add noise and obscure intent. The log calls should pass their strings directly and log exactly the same messages as before.

In the adapter's bind logic, the current user's row logs "Me" and other rows log user.toString(), each wrapped in an (Object) cast before going to Logger.d. The cast has no effect on the output. Logger.d probably has a String-plus-varargs overload and an Object overload, which would explain why someone added the cast to pick one. Dropping it may move the call to the String overload. That overload would probably treat the message as a format string, so I still need to check how Logger handles a string like user.toString() that might contain a percent sign. I'm keeping the messages and branching the same. The visibility changes and the comparisons against RelationType ordinals stay as they are.

The same cleanup belongs in the related fragments: the "Read contact" log in the contacts fragment, its fully qualified DeviceContactModel, the redundant s.toString() on a String in the name search, and updateItemAnimation's Object parameter, which should become UserStateEvent.StateType. Since no behavior changes, existing tests should still pass. A useful check would be that the adapter still hides both actions for the current user and shows the current-room status.